The sequence FFI converters, GemDelegationRow among them, declare the per-element size collection in allocationSize_I7RO_PI with the unsigned Kotlin type, yet they fill it with plain boxed longs. The declared type should match the values actually stored, so the Java compiles cleanly and reads honestly.

In allocationSize_I7RO_PI the converter builds a collection of element sizes, presized with CollectionsKt.collectionSizeOrDefault(value, 10). It then walks the list and adds each element's allocation size. In the sibling converters those values are added as Long.valueOf of a primitive long, while the collection is typed Collection<ULong>. That is a type mismatch: ULong is a Kotlin inline value class, and from Java it is not the same as java.lang.Long, so adding a Long to it should not type-check. Here I expect this loop to follow the same pattern, though I should check. The fix is to declare the collection as Collection<Long>. That matches what is stored and the long return type of the method. I don't want to wrap the values in ULong, because that would pull Kotlin unsigned boxing into plain Java for no gain.

Once the change is made, the kotlin.ULong import is unused, so I remove it. The kotlin.collections.CollectionsKt import stays because the presizing call still needs it. The same edit applies across all the sequence converters, such as FiatRate, Delegation, the NFT types, PaymentType, PriceAlert and MarketDominance. The rest of each file needs a look for any leftover ULong use. A test should check that an empty list gives 4 and that a non-empty list gives 4 plus the sum of the element sizes.